The feeds presenter, and several other presenters, call one-letter methods such as b(), f() and c() on Retrofit responses and calls. It is unclear what these do, and they probably do not match the library's public API. The presenters should use the library's named methods for status code, body and cancel, with the same behaviour as now.

Today GetFeedsPresenterImpl handles the feeds response in onResponse. It hides the progress indicator and passes response.b() and response.f() to ResponseUtils.isSuccess. On success it hands f() to view.loadFeeds; otherwise it calls showFailedError with the message from ResponseUtils.getErrorMessage. The banner callback does the same with loadBanner. cancel() null-checks feedsCall and bannerCall and calls c() on each. From the call sites, b() is the HTTP status code, f() is the body, and c() cancels, but the names say none of this. Retrofit's own Response and Call expose code(), body() and cancel(), so I call those directly. I don't add a wrapper or helper, because that would only hide the same three calls behind another layer.

The logic stays as it is. ResponseUtils still gets both the code and a body that may be null. The null checks in cancel() remain, since bannerCall stays null until loadBanners first runs. The same rename is needed in GetPriceListPresenterImpl, MessagePresenter and GqCenterPresenterImpl. IGetFeedsView must declare loadFeeds and loadBanner with matching entity types. A test should pin down three things: a successful response routes its body to loadFeeds or loadBanner; a failure reaches showFailedError; and cancel() tolerates null calls while cancelling the ones that are set.